The ad callback that dismisses the countdown dialog is typed against an opaque dialog class, `c.b.k.k`. MainActivity now holds its dialogs as AppCompat AlertDialog instances. The callback should accept and store that same dialog type so it still compiles and dismisses the right dialog.

AdCallback extends c_2 and takes the MainActivity plus a dialog in its constructor. It keeps both in final fields and calls `dialog.dismiss()` when the callback fires. Both the constructor parameter and the field are typed as `c.b.k.k`. MainActivity is moving to AppCompatActivity, and its `countDownDialog` and `dialogBuilder` become `AlertDialog` and `AlertDialog.Builder`. Anything passing those dialogs into AdCallback would then no longer match the old parameter type.

The fix is to import `androidx.appcompat.app.AlertDialog` and use it for both the parameter and the field. I only call `dismiss()`, which AlertDialog provides, so the body stays as it is. I'm leaving the base class c_2 alone. Whatever creates AdCallback probably passes the dialog built by `dialogBuilder`, and that call site still needs a look. A test should check that invoking the callback dismisses the AlertDialog it was given.